The main-screen test for S16 / H1 only proves that after sign-in the app opens on the Home tab with the home page visible. It never checks that the recommended feed on that page actually fills with the users the server recommends, so a broken feed would still pass. Extend the test so that it also confirms the feed shows a server-recommended user's card with the right name, using the server answers the screen asks for on launch. That covers the behaviour a signed-in user sees first.

Right now the test signs in, waits until `AuthModelHolder.isLogin()` holds, builds `MainActivity` and idles the main looper. It then checks that the `vp_content` pager sits at item 0 and that the visible, user-visible fragment is a `HomeFragment`. The canned server answers are built only after that, and they cover just `getMissionProgressInfo` and `queryRelationshipStatisticsInfo` for the Me tab. They are applied only while the tabs are clicked through. So the activity launches with no answers at all, and whatever the home page fetches at startup goes unanswered. That is why nothing about the feed can be asserted.

To check the feed, the activity has to start inside `withServerAnswers`, with answers for what the home page asks at launch. I'll add a `getRecommendUsers` response carrying one `RecommendUserInfo` with uid 770001 and nickname "Ann". I'll also add a `getUserInfos` response for my own uid with gender 1. The page probably needs my own info, gender in particular, before it decides what to show and to whom. That is an inference, and I should confirm it against the home page code. I'll move the answers map above the activity launch and reuse the same map later for the tab walk. Creating it once keeps both phases consistent.

Idling once is not enough now, because the feed fills asynchronously after the replies come back. I'll wait with `idleUntil` until the `home_recommend_users` RecyclerView's adapter reports more than zero items. The lookup goes through a lambda over the nullable `main` controller, so it can be called while setup is still in progress and again afterwards. Before the view exists the item count falls back to 0. After the wait, the existing pager and visible-fragment checks stay as they are. They just run after the feed has loaded instead of before.

The new assertion takes the view holder at adapter position 0 and reads its `tv_name` TextView, expecting "Ann". That pins down that the server's recommended user actually reaches the card, not just that some row appears. `findViewHolderForAdapterPosition(0)` can return null if layout hasn't happened yet. After idling under Robolectric the list should be laid out, and the `!!` makes any failure there obvious. One edge case is that the card might bind a different field than `nickName`, or format the name. If so, the expected text has to match what the adapter really binds, and I still need to check that.

This needs imports for `TextView`, `RecyclerView` and `VelsanorUser` from the nano proto package. I'll also update the class doc comment to say the recommended page shows the users the server recommends. The Me tab walk below keeps using `withServerAnswers(answers)` as before.

A risk is that other startup requests now also go through `withServerAnswers`. If something there depends on no answer being given, behaviour may change, so the tab assertions that follow should still be rerun to make sure they hold. The test should end up pinning three things: the Home tab is current, `HomeFragment` is visible, and the first feed card shows the recommended user's nickname.